On a fresh install, before anyone has picked a voice in the settings, the camera dog stays silent. A user downloads the camera pack from the camera list, turns the camera dog on when offered, and drives towards a speed camera, but hears no warning such as "前方,二百米后,有限速摄像头,限速60公里". The warning should be spoken on the very first run, with the voice ready from start-up, because a missed speed-camera warning is exactly what the feature exists to prevent. The first-run scenario also needs a test so this does not break again.

Start-up in EnaviAplication runs a background task that calls cache.initialize and then posts back to the main handler. Nothing on that path prepares the speech engine's voice data. My guess is that NaviManager's initTtsData only runs later, probably when a voice is picked in the settings, so a first run has no voice loaded. Camera warnings are then handed to a speech engine that has nothing to speak with. I still need to check every caller of initTtsData to confirm that.

The fix I want is to call NaviManager.getInstance().initTtsData() right after cache.initialize in that same background runnable. The voice depends on the settings, and cache.initialize is what reads them, so this is the earliest point where the right voice is known. The other option is to set up speech lazily, on the first prompt or when the camera dog screen opens. I'd rather not: navigation prompts and camera warnings come from several places, and one start-up hook covers all of them without giving each its own "is the voice ready" check.

This has a side effect on WalkGuidanceTest. Its prompts now actually play, because the voice exists from the start. Under Robolectric, MediaPlayer needs media info for each clip, or playback fails. So that test needs a ShadowMediaPlayer.setMediaInfoProvider that returns a short duration, 500 ms with no preparation delay, and the comment there should say why.

The new test in StartOnDeviceTest should follow the user's path rather than plant files. It starts the Host and the map, opens CameraListAct, and waits until the list adapter has a pack. It clicks the download button on the first DownloadDataItemView, idles the main looper, and confirms the mobile-data warning dialog through the "继续下载" button. It waits until the file at NaviManager's getCameraConfigPath exists, accepts the "开启" offer, and builds CameradogActivity from the intent that the camera list started. To find the dialog buttons by their text, I'll add a small recursive helper that walks the decor view's children looking for a TextView with that label.

Two edge cases matter. First, settings, speech and cameras all live in statics, so an earlier test in the same JVM could leave a voice loaded and hide the bug. Putting com.evleria.navi.camera in instrumentedPackages through @Config gives this test its own sandbox, which acts like a fresh process and a true first run. Second, the GPS fixes. Robolectric's clock does not advance by itself, so the host's receiver would never produce fixes on its own schedule. I'll feed ten fixes through the shadow LocationManager at latitude 39.9069. Longitude starts at 116.3622 and grows by 0.0002 per step, moving east towards the pack's camera at 116.3650, 39.9068. Each fix's elapsed-realtime stamp is one second later than the one before, and the looper is idled after every fix so any speed and distance logic sees a steady drive.

The test should pin down the exact words spoken. It waits until ShadowTTSEngine.spoken() contains "前方,二百米后,有限速摄像头,限速60公里", then asserts that, and uses the full spoken list as the failure message so a wrong or missing prompt is easy to diagnose. The exact phrase covers the distance, the camera type and the speed limit together, so a silent engine, a different distance band or a missing limit would each make it fail.